The code that reads server replies checks for success with a bare `statue == 1` in many screens and in the update check. That literal gives no hint of its meaning and is repeated everywhere. I want success to be tested against one named value shared across the app, with behaviour left as it is.

The update check in `UpdateManager` treats a reply as usable when `updateResult` is non-null, `statue == 1`, and `data` is non-null. The same `== 1` test appears in the card, password, consult, message, monitor and physical-report screens, and some of them carry comments that spell out "1 means success." The number is a protocol convention scattered through the UI code. A reader has to take it on trust, and a typo such as `0` would still compile.

I'll give the success code a name in the `api` package next to `ApiClient`, as `Statue.SUCCESS`, and use it at every call site, including the one negated check in `PysicalRecordsFragment`. Its value must be 1 so that every branch behaves exactly as before. The null checks and the `data` checks stay as they are. I should search the project for any remaining `statue == 1` or `statue != 1`. A small test should pin `Statue.SUCCESS` to 1.